Result codes in the SDK's callbacks are compared against bare numbers such as 1 for success, and preference modes are passed as a raw 0. These magic numbers make the intent hard to read and easy to get wrong. The comparisons should use named values instead, with behaviour unchanged.

In WDSdk the active listener's onFinished checks code == 1 before it records the install flag, marks SDK init as successful and starts the channel SDK. The same literal shows up across the login, bind and password screens, with 503 used for a wrong account or password. AKHttpApi already exists and is used for ErroCodeMsg, so it is the natural home for these codes. I'll compare against AKHttpApi.SUCCESS and import it here. I'll also swap the 0 passed to setCommonPreferences for Context.MODE_PRIVATE, which names the same value.

This has to be a pure rename. SUCCESS must equal 1, and that still needs confirming in AKHttpApi, or init would quietly stop succeeding. The other activities get the same treatment, plus small renames of unclear variables. A test should check that code 1 still sets DkmProxySdkInstall to "0" and calls initChannelSDK, and that other codes do neither.